Test comments and the example program's output still refer to numbered "Job" entries, for example "Job 7" and "Job 8" in the schema verifier tests. Nothing in the code defines that numbering, so readers can't follow it. The comments should describe what each test checks, without the numbering.

The Javadoc on verifySchema, extendSchema and failedLookupIsRetried in SSSchemaVerifierTest opens with "Job 7:" or "Job 8:" before saying what the test pins down. That prefix points to a numbered list of the library's operations that nothing in the code explains. A reader has to guess what the number means, and renumbering anywhere would quietly make it wrong. The rest of each comment already states the behaviour under test, so I drop the prefix and capitalise what follows. I don't renumber or move the list into a shared document, because the numbers carry nothing the method names and descriptions don't already say.

The same numbering runs through the other test classes: the LDAPExtension, SSExtensionVerifier, SSSServerPolicies and SSSServer tests. It also appears in SecretStoreExample, whose class comment talks of "each job" and whose printed lines start with "1." through "9.". Those all need the same cleanup so no stray reference is left behind, and the example should speak of public operations instead of jobs. No assertions change, so the existing tests just need to keep passing unchanged.